The reader's page navigator is being redesigned, and the test driver's click helper no longer copes with it. A word can now sit both in the bar and in an opened panel, and some buttons are bare icons with only a description. Tests need to click the visible word, or else the described icon, without special helpers.

Right now `click` takes the first clickable semantics node whose Text equals the word. That breaks in two ways in the new reader UI. First, when a dialog or sheet opens over a screen that already shows the same word, the first match is the covered one underneath, not the one the user sees. Second, icon buttons like the go-to-page or next-page arrows have no Text at all, only a ContentDescription, so `first` throws. The test files already lean on these cases, for example `press("صفحه")` for the go-to-page box.

My fix is to filter the clickable nodes once. I pick the last one whose text matches, since nodes drawn later sit on top. If none matches, I fall back to the first clickable node that contains the word in its content description. I considered a separate described-click helper, but the tests would then have to know which kind of button they face. Text still wins over description, so a word-labelled button is never shadowed by an icon described the same way. If neither matches, `first` still throws. A test should pin down that clicking a word shown twice hits the top copy, and that an icon-only button can be clicked by its description.